The push notification in GcmIntentService builds its tap intent with the bare number 131072 as an intent flag, so a reader cannot tell what it means. The code should name the flag through the Android API so it reads clearly, while tapping the notification behaves exactly as it does now.

When a GCM message arrives, GcmIntentService builds an Intent for SilkFreeActivity with a "tracking_push" extra of 314. It adds flag 131072 to it and wraps it in an immutable PendingIntent that becomes the notification's content intent. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I am swapping the literal for that named constant and keeping addFlags, so the flag value and the rest of the builder chain stay the same. I could add a comment next to the number, as the crop-image code does. Naming the constant documents itself and cannot drift out of step with the value.

The same cleanup is going through other places that use raw numbers, such as the crop intent flags, the orientation check and the Toast duration. Other uses of 131072 or similar literals in the project probably still need a look. Behaviour does not change, so a test only needs to confirm that the content intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT and the tracking_push extra of 314.